Screens that need an IM signature wait for it by attaching a listener to the app-wide signature LiveData, and that listener is never detached. Listeners therefore pile up and rerun their old login and friend-request flows on every later signature. The conversations tab also leaves its wait behind each time it is shown again. Each waiter should receive only the response to the request it made and then stop listening, so stale flows stop firing and nothing accumulates on the shared LiveData.

Today every caller that needs a signature (starting a chat with a contact friend, accepting or refusing a friend application, the contact-friend IM login, the global observer setup, ContactMemberDetailActivity) calls userSigData.observeForever with a fresh observer and then sets userSigTrigger. Nothing ever removes these observers. One comment even says the observer "runs for every later userSigData value". Each new request therefore also wakes every earlier observer, which hides loaders and tries the old flows again, and the observer count on userSigData only grows.

Rather than put a removeObserver call into each observer's onChanged, which every caller would have to remember, I'll route all of them through one helper in the utils ext package, observeNextUserSig. It delivers the next signature response once and then detaches. Its first argument is probably an optional lifecycle owner. These callers are not tied to a lifecycle, so they pass null. The helper should ignore a value userSigData already holds, because otherwise a waiter would use up an old signature instead of the one its trigger asks for. The stale comments on each caller need updating to match. ConversationFragment's own wait should go through the same path, so its observer is removed once a response arrives or the tab is left. That part is still to be checked.

The test needs to pin this down on the shared LiveData itself. In MessagesTest I'll read LiveData's private mObservers by reflection and list the class names of the keys. After the system-message checks, I'll pause and resume the controller so the tab lists conversations again. Then I'll wait until no observer class name starts with ConversationFragment. That catches both the fragment and its inner or anonymous observers.